The recomposition wrapper computes the flags it passes back into `render` with a local helper, `Flags.update`, instead of the Compose runtime's own flag-update routine. If the two differ, a restarted composable gets the wrong change flags. Recomposition should pass flags computed exactly the way the runtime expects.

`ComposeCallWrapper.invoke` casts its first argument to a `Composer`, reads the second as an `Integer` and discards it, then calls `owner.render(arg, composer, ...)` with `this.flags | 1`. The comment says the OR-ing with 1 forces the update bit. That value then goes through `Flags.update`, which is local to this code. The runtime has its own routine, `RecomposeScopeImplKt.updateChangedFlags`, for turning stored changed flags into the ones a restarted composable should receive. A local copy can drift from the runtime's encoding and hand `render` bits that mean something other than intended.

I'll keep the `| 1` and the call shape and only route the value through `updateChangedFlags`, which needs an import of `RecomposeScopeImplKt`. I haven't checked whether `Flags.update` is used anywhere else, so I still need to look before deciding whether it can go. A test should confirm that on recomposition `render` receives the same flags that `updateChangedFlags(flags | 1)` produces, both when the stored flags already include the low bit and when they don't.